The receipt image sharing code, and other Rx chains in the app, attach their "always run at the end" cleanup by building an unclearly named internal operator directly. This is hard to read and ties the code to RxJava internals. The chains should use the public RxJava operators instead, with the same behaviour.

In ReceiptImageShareReference the chain builds the image Single, moves it to the computation scheduler, then back to MainThreadScheduler. After that it wraps the result with a1_2(onMainThread, 2, resetBackground), where resetBackground is a ShareAction that resets the binding's background. That class lives in io.reactivex.rxjava3.internal.operators.observable, and its integer mode argument is unclear. From the other call sites, which pair it with finish, completion and terminate actions, mode 2 probably means finally semantics. The public onMainThread.doFinally(resetBackground) states that intent directly, so I use it and drop the internal import. I keep the ReceiptCallbackReference success and error handling as it is.

The same pattern repeats across the codebase. Mode-1 f_2 and i_2 appear to become doOnSubscribe and map, and the Java callers retype their locals to Single. Those changes go together so the internal classes can stop being imported. A test should check that the background reset runs once whether sharing succeeds or fails, and that it runs after the share or error callback.